The lock-overlay code uses cryptic one-letter and abbreviated local names: `m`, `u` and `sleepL`, plus a helper called `lastOpt` that actually checks that two strings are both non-blank. Rename them so the per-mode usage-line and sleep-summary logic reads clearly. Behavior must stay exactly the same.

In the whitelist grid mapping, `m` holds the app's `usageLinesByMode` and `u` holds the lowercased mode. Inside `lineFor`, a non-blank map entry wins. If there is no map and the key equals the lowercased current mode, the computed `single` line is returned. Otherwise the result is null. Nothing is wrong with that logic, but the short names make it hard to follow next to the comments. I'll rename them to `linesByMode` and `modeLower`. That keeps the point of the existing comment visible: the mode is lowercased only for matching map keys, and `formatWhitelistModeUsageLine` still gets the original `mode`.

In the formatter, `lastOpt` is misleading, because it returns true only when neither bound is null or blank. Renaming it to `bothNotBlank` makes the "?" fallback self-explanatory. `sleepL` becomes `sleepLine`. These are pure renames with no change to conditions, so existing tests should pass untouched. A test worth keeping covers a missing mode in a present map yielding null, and a single blank sleep bound yielding "?".